The project class's lookup methods and fields carry cryptic or inconsistent names. Callers use findUnit, findDh, findBv, findAm and diagramSchema, and the refresh calls are refreshModes, refreshValues and refreshSummary. The project API is being renamed to descriptive names, so the transfer-schema command has to follow. It should read the diagram schema and look up node frames under the new names, and still compile and behave exactly as it does today.

The transfer-schema command starts by loading AppState.project.diagramSchema into diagSchema. Later it resolves node frames by name with AppState.project.findUnit, in three places. The first is when it reads a node's option labels for name1. The other two are in the connection logic, where an editable source pairs a transfo with the destination's node frame, or the reverse. Elsewhere the same lookups are being settled on clearer names: findTransfo for processes, findNode for node frames, findHeatExchanger for exchangers. The project field becomes diagSchema. Other commands such as RenameCmd and ThermalEdgeFig are moving to these names, and this file has to keep compiling against the renamed project API.

This is a pure rename, so I point each call at the new name and leave the logic untouched. The findTransfo calls here already use the right name. I replace findUnit with findNode rather than findTransfo, because the result goes into nodeFrame and is used as a NodeFrame, for example through getOptionLabels. The deltaH sign checks and the direction of the outlet/inlet connections stay exactly as they are.

I still need to check that no other old names remain in this file, and that the new project class really exposes diagSchema and findNode with the same return types and the same null-on-miss behaviour. The current code depends on that in its null checks. A useful test transfers a schema that has nodes and processes. It should check that node option labels are still offered, and that connections get the same outlet-to-inlet direction for positive and negative deltaH as before.